In LoadingScreenDisposable.dispose(), the local holding how long the loading screen was visible is named currentTimeMillis. The name suggests a wall-clock timestamp when it really holds a duration, which misleads anyone reading the logging or the analytics payload. It should be renamed to say what it holds, with behaviour unchanged.

Right now dispose() subtracts this.startTime from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. It logs "shown for " plus that value under the "LoadingScreen" tag, puts it into a Bundle as "LOADING_TIME" with an int cast, and hands it to eventLogger.logEvent with "dismiss_loading_screen". The value is an elapsed time, but its name matches the API it comes from. A reader could easily believe the current time is what gets logged. I'll rename it to elapsedMillis, which states both the meaning and the unit.

This is purely a readability change. The log text, the bundle key, the event name and the (int) cast stay exactly as they are. I keep the note that the cast keeps only the low 32 bits, so very long durations wrap. Nothing outside this method uses the local, so no other code needs to change. Existing tests on the logged bundle value should still pass unchanged.